The menu tests select entries inconsistently. Every test that opens a menu entry first moves the cursor to it and then presses FIRE itself. Some of those tests then wait a frame and some do not. Tests that check the screen after choosing an entry only work if they remember to let a frame render, and those that don't are relying on timing. I want choosing a menu entry to be a single step in these tests: move to the entry, confirm it, and make sure the resulting screen has been drawn. Every test should select entries the same way.

The test class has a helper, `moveTo(menu, entry)`. It reads the menu's `cursor` field and presses DOWN while the cursor is below the target and UP while it is above. After that each caller presses FIRE. The about and ranking tests then call `h.frames(1)` before checking pixels with `whiteInRows`. The help, sound and exit tests press FIRE and go straight on without a frame. This is the same three-step sequence copied into each test, and it drifts: whether a frame is advanced depends on whether that test happens to inspect the screen.

I'd rather fold FIRE and the one-frame advance into the helper than keep `moveTo` and add a second helper next to it. Every current caller of `moveTo` presses FIRE right afterwards, so nothing needs the move without the confirm. I'll rename it `choose`, since it now opens the entry rather than just positioning the cursor, and give it a short doc comment saying that. Advancing one frame in every case is harmless for tests that only check state. For the help test, which goes on to press RIGHT and look at the `game2` guide, it means the opened screen has rendered before the next input. That is what the about and ranking tests already did by hand.

The exit test is the one case to think about. It presses FIRE on entry 6 and then polls `h.running()` with sleeps until the MIDlet ends. Running a frame after FIRE there probably doesn't hurt, because the polling loop still waits for the shutdown. I should still check that `h.frames(1)` does not throw or hang once the MIDlet has started exiting. If it did, that test would need to stay on the old path. The sound test chooses entry 2 and expects `state` 0 before pressing SOFT_LEFT. That expectation has to hold after the extra frame as well, and I'll check it when I run it.

No production code changes. The tests keep their existing assertions: the state after choosing help (2), about (3), ranking (4) and sound (0), the pixel checks, and the MIDlet ending on exit. All of them now go through `choose` for entries 2 to 6. The whole test class should pass unchanged apart from the call sites.